The book info sheet's title parsing and its bottom-sheet transparency helper use misleading local names. The part of the title before "Author -" is called the author name, the part after is called a prefix, and the bottom-sheet container is held in a variable named `with`. This makes the code hard to read and invites mistakes. The names should describe what they actually hold, with no change in behaviour.

In bindBookInfo, the title from args.novelName is split on "Author -". The text before the marker goes into a variable called authorName and the text after into prefix. The comment's own example, "Dune Author - Frank", gives "Dune" and "Frank". The first piece is the novel's title and the second is the author. The names are swapped against their meaning. The code then shows authorName in timeText and uses prefix as the fallback for descriptionText when args.authorName is null. That reads as if the author were shown as the title. It also collides visually with args.authorName, the real author argument. So I'm renaming the pair to novelTitle and parsedAuthor, and rewording the comment to match. I'm keeping the inline note that still mentions the authorName argument, because it refers to args.authorName, which keeps its name.

Separately, makeSheetTransparent stores the found design_bottom_sheet FrameLayout in a local named `with`, which shadows the standard scope function's name and says nothing. Calling it bottomSheet makes it clear. This is purely a rename. The split logic, the lowercase branch, the safe cast and null-safe call, and which views get which values all stay as they are. Nothing outside these two private functions refers to the locals, so no other code has to change. A test, if one exists, should confirm "Dune Author - Frank" still puts "Dune" in timeText and "Frank" in descriptionText when no authorName argument is given.